When the keyboard is hidden, the input dialog closes itself, but its 50 ms polling runnable keeps rescheduling on the handler after that. Once the dialog dismisses itself, the polling should stop cleanly and post no further work.

The runnable compares the current on-screen location `l` with the stored `location`. When it decides the keyboard has collapsed ("收起"), it updates `location` and calls `dismiss()`. It then falls through to the bottom of `run`, which calls `mWeakHandler.postDelayed(runnable, 50)` again. The comment there says only `removeCallbacksAndMessages` in `dismiss` stops the loop. That call is probably already done by the time the repost happens, so the repost survives and the runnable keeps running against a dismissed dialog.

The simplest fix is to return right after `dismiss()` in that branch. I prefer that over reordering or adding a flag, because it leaves the open ("弹出") branch and the `location[1] == 0` handling as they are. I also update the comment to name both ways the loop stops. A test should check that after a self-dismiss, the handler holds no pending callbacks for the runnable.